Two room behaviours need fixing. A public chat message that carries only plain text is accepted, even though the room sends the rich text, so it should be rejected the way a private message without a receiver is. Also, when the room asks the client to send its log after diagnose upload has been set up, nothing is uploaded. The collected log should go out so support can diagnose problems.

In `RoomControllerTest`, the message case checks that `chatWithPrivate` refuses a message with no receiver and that `chatWithPublic(null, null)` is refused. A message with only `setMsg("hi")` and no rich text probably gets through `chatWithPublic` today. Because the public room is sent the rich text, that message would go out empty, so the check has to require rich text. I will add an assertion that `chatWithPublic` returns false for the same plain-text-only message.

For diagnose, `uploadDiagnose` already returns the URL set through `onStringSet("diagnose.upload.url", ...)`. I expect `onSendLog` needs a change so that it uploads the log that has already been collected. The upload runs asynchronously, so the test cannot assert right after the call. It will poll `ShadowLog` for the "GenseeLog" tag, up to 100 tries with 50 ms sleeps, until a message containing "Android RTSDK Diagonse" appears. It then asserts that a "GenseeLog" entry containing "Android RTSDK" exists. The URL points at port 1, so the request itself likely fails. That is why the test pins the logged upload attempt, not a server response.